In the fees screen callback, the default receipt title and the default semester label are chosen with a first-element helper from a project-local `collections` package. Other screens are moving off such local wrappers onto the standard Kotlin runtime and RxJava APIs. This callback should follow, so the shared helper can be retired without breaking fee loading or default selection.

FeesCallback handles fee responses. When the receipt-type map arrives, it reads the key set and puts the first key into receiptBinding.statusText. When the semester map arrives, it puts the first key into semesterBinding.amountText and then calls FeesActivity.fetchReceipt. Both places call collections.CollectionUtils.first on a Set. That call is the only thing tying this file to the local collections package. The class already implements a kotlin.jvm interface and uses Intrinsics, so it clearly relies on the Kotlin runtime. Related screens such as SendNoticeActivity and ApplyLeaveHandler are swapping CollectionUtils.first for CollectionsKt.first in the same way. I'll import kotlin.collections.CollectionsKt and use its first at both sites.

I'm keeping the guards exactly as they are. Receipts are only read when the list isn't empty, and an empty list still leaves the earlier map and text untouched. That matters because CollectionsKt.first throws on an empty collection, and I'm not sure the local helper did the same, so I need to check it. Iteration order comes from the map's key set. Whether that's insertion order depends on the map type that's actually built, which is probably the LinkedHashMap imported here, so that needs a look too. A test should pin down that the first inserted key becomes the shown text for both receipts and semesters, and that fetchReceipt still runs after the semester is set.